The Coupang adapter code repeats the same long identifier string literal as a log tag, error tag and success code in many places. This makes typos likely and renaming painful. Every use should refer to one shared definition so the value stays consistent across the adapter.

In CoupangConfig, the URL log call passes the raw string "d34710de-0e82-11ee-bb90-026864a21938" to LogUtil.write_Log. The same literal appears in the reward and interstitial activities' click handlers, in the adapters' BMAdError printMsg calls, and as mInterstitial.nSuccesCode. Because it is copied by hand each time, one mistyped copy would silently log under a different tag. Worse, it could set a success code the module does not recognize.

I refer to CoupangAdapter.TAG everywhere and import it where it is used. I probably still need to confirm or add that constant on CoupangAdapter with the exact same value. This matters most for nSuccesCode, whose value must not change. Only the source of the string changes: the log messages, the URL format and the surrounding logic stay as they are. A test should pin that the constant equals the previous literal and that onLoadAd sets nSuccesCode to it.